The length computed for the setting message does not match the frame that is actually sent. It leaves out the header and over-counts each IMEI, MEID and OAID field. Receivers that rely on the length field can misread the frame, so the length should equal the full frame size.

Today getByteLength starts at 8 plus the VariableData payloads of romUi, make, model and the other fixed fields, plus one IMEI count byte. The comment only notes the count bytes, and no header bytes are counted. The IMEI, MEID and OAID fields also each get an extra 2 on top of their VariableData payload, while romUi, make and model are counted by payload alone. That suggests getPayload() probably already includes the length prefix, so the 2 is counted twice. I am adding the header size to the starting value and dropping the extra 2 in all three places. That keeps every variable field counted the same way, instead of adjusting the fixed fields to match.

The edge cases stay as they are. An empty imeis list adds nothing beyond its count byte. An empty meid still adds only the meid count byte. A null oaid becomes "", so its empty VariableData is always counted, matching what the comment says writeBuffer sends. A test should serialize messages with zero, one and several IMEIs, with and without a meid, and with a null oaid. It should then check that length equals the number of bytes actually written. I should also confirm that VariableData's payload really carries its prefix.